In the sleep report detail screen, the helper that turns strings like "35%" into 35 is named as if it parsed minutes, and several locals carry confusing names. Among them are a "demmed" pair for deep sleep and a roundabout index range in the scroll-view capture. Anyone reading the code is pushed to think the awake, light and deep sleep values are durations, not percentages. I want this code tidied so the names say what the values are, with no change to what the screen shows, what the progress bars display or how the share image is captured.

Right now the detail screen reads bean.awake, bean.lightSleep and bean.dimmed, which are percent strings like "35%". It feeds each one to a private helper called parseMinutes. According to its doc comment, that helper drops the last character, parses the rest as an Int, and returns 0 for null, empty or non-numeric input. The result is used twice. It goes into formatSleepTime along with sleepingTime to build the time line under each percent, and it sets progressBar1.progress on the three progress layouts. The doc comment already says the number matches the percent text, so "minutes" is simply the wrong word. It pushes a reader toward treating these values as durations, and that invites mistakes when someone edits formatSleepTime or the progress logic.

The fix I'm choosing is a pure rename to parsePercent, updating all six call sites. I'm not making the helper smarter, for example stripping a trailing "%" explicitly or trimming. That would change what it does for inputs that don't end in "%", and the point here is to keep output identical. The body, including its try/catch fallback to 0, stays as it is. Since the function is private, nothing outside the class can be calling it. In the same block, demmedAllTime and demmedStr become deepSleepAllTime and deepSleepStr. That matches the existing deepSleep local and makes clear that bean.dimmed is the deep sleep value shown in proLay3. The bean's field name itself I leave alone, because that probably mirrors the server data and changing it would reach well beyond this screen.

In captureScrollView, the mutable childCount var plus the explicit range3 built as 0..childCount - 1 is just a wordy way to iterate. Iterating 0 until scrollView.childCount covers the same indices and also handles zero children cleanly, producing an empty range. The summed height, and the non-zero size requirement that the existing comment warns about for createBitmap, are unaffected.

The trends screen has a similar drawScrollViewToBitmap that currently returns a nullable Bitmap only because of a null-initialised var. I'm tightening that in the same pass. It now returns a non-null Bitmap, with the dead variables gone and the loop written the same way, so the caller no longer needs bitmap!!. Similar naming clean-ups in the web and home adapter files belong to the same effort. For those I need to check that every renamed call site is updated, especially the renamed HomePageAdapter visibility methods, which have callers outside the adapter.

A test should pin down that the helper still maps "35%" to 35, and null, "" and a non-numeric string like "ab%" to 0. It should also check that, for a sample bean, the three progress values and the percent texts are unchanged. For the capture, a view with several children should still produce a bitmap whose height equals the sum of the child heights.